The API-level checks in ScreenCaptureModule compare Build.VERSION.SDK_INT against the bare numbers 33 and 26. Readers have to know by heart which release each number is. The same pattern shows up across the codebase. Replace these magic numbers with named SDK version references so the gates are easy to read and review. Behaviour must stay exactly the same.

ScreenCaptureModule has two version gates. The constructor uses SDK_INT >= 33 to choose READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. The query path uses SDK_INT >= 26 to choose between passing sort and limit through a Bundle of query arguments and putting them in the sort string. Both work, but the bare integers hide intent. I will swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, which are the constants for 33 and 26. The >= comparisons and the branch bodies stay as they are, so the boundaries do not move.

I am not adding a helper like isAtLeastT(). That would be a new abstraction for two call sites. The platform constants say enough and match the same cleanup in the other classes. There, 23 becomes VERSION_CODES.M and raw 0 permission results become PackageManager.PERMISSION_GRANTED. Since nothing changes at runtime, tests only need to confirm the permission chosen on each side of API 33. They should also confirm the query-args path starts at API 26.